User themes that the server configuration lists do not reach the app properly. A seeded theme such as "meadow" should show up under its name, with its light and dark image lists intact. When the theme picker page picks it, the theme should become active and be stored on the account's mailbox profile. Right now the configured themes come through incomplete or empty, so users cannot pick them.

The implementation class for the parsed configuration holds its theme data in fields: the `themes` list, plus `themeName`, `lightTheme`, `darkTheme` and an `images` list per light and dark block. It exposes them only through its original getters: `getThemeName`, `getLightTheme`, `getDarkTheme` and `getImages`. The `DTOConfiguration` interface also declares other accessors that the mapping side probably depends on: `getThemesData`, `getName`, `getLight`, `getDark`, `getImagesLightList` and `getImagesDarkList`. The implementation never overrides these. If their interface versions are defaults returning nothing useful, as the image density accessors there did, the mapper sees a theme without a name or images. I will override each one to return the same field as the existing getter. I am not renaming or removing the old getters, because other callers probably still use them and a pair of accessors over one field costs nothing.

The images are no longer treated as densities. The mdpi-to-xxxhdpi defaults go from `ImagesDark` and `ImagesLight`. `DTOUserThemeMapper` builds `ThemeImages` from the background, icon, splash, header and footer images instead, and the `Configuration` javadoc drops the density labels. Whether a block whose themes are not set returns null or an empty list still needs a check against the mapper. The test should pin down several things. The configuration's user themes must hold a single "meadow" theme. Its light background list must be `#2E7D32` and its dark list `#0D2610`. Following the picker's `internal-api://theme/meadow` link must finish the picker and set `activeThemeName`. The alice profile row must end up with theme "meadow".